ADX native and feed ads carry a title and a description in their extra info, but the parsed ad data keeps only the image URLs, HTML URL, video URL and show time. The new ADX feed and fixed-native ads need the title and description so apps can lay out the ad text.

Today `ExtraInfo` reads `imgUrls`, `htmlUrl`, `videoUrl` and `showTime` (which defaults to 5) from its JSON object and offers getters for each. Any other key in that object is dropped. The feed and fixed-native platforms I am adding build a `NativeAdBean` from each `AdInfo`, and they fill in `title` and `desc` from the extra info. Those values have nowhere to come from yet. The simplest fix is to parse the `title` and `desc` keys alongside the other fields, using the same `optString` pattern, and expose them through plain getters. That keeps `ExtraInfo` immutable and consistent with its current style.

With `optString`, an ad that lacks these keys gets an empty string, not null. So the caller sees an empty title instead of a crash, which fits how `htmlUrl` and `videoUrl` already behave. A test should parse an extra-info object that has a title and a description and check both getters. It should also check that both getters return empty strings when the keys are absent.